The model class that represents a persona of a play or scene is named `LineModel`, even though its own doc comment calls it a persona. The name is misleading next to the real `Line` class and makes the parser, models, activity and tests harder to read. The type should be renamed to match what it represents, with every usage updated and parsing behaviour left unchanged.

Right now `PlayParser` builds a `LineModel` for each `persona` tag and for each `scenepersona` tag. It fills in `gender` and `abbreviation` from attributes, stores the current one in `currentPersona`, and appends it to `play.personae` or `currentScene.personae`. The class already describes itself as "A persona of a play or a scene", and it has nothing to do with `Line`. I'll rename the class itself to `Persona` instead of only fixing up references or adding a subclass or alias. That keeps a single type and stops readers from confusing it with `Line`.

This is a pure rename, so the fields stay as they are: gender, abbreviation, name, and probably id, description, characters and color. The parser's import, the `currentPersona` field type and both constructions have to switch over. `Play.personae` and `Scene.personae` need their element type changed, `ActivityScene` uses the type where it applies colours, and the tests reference it too. I should grep for any remaining `LineModel` mentions, since a leftover would break compilation. The existing `PlayParserTest` assertions already pin the behaviour down: names, abbreviations, ids, gender, character links and descriptions parse the same as before. Only their declared types need updating.